TemplateView exposes duplicate public methods that do nothing but call another method: one reapplies a frame border and one registers the show-text view. Callers should use a single, clearly named method for each operation, so the view's API is smaller and less confusing.

In TemplateView, applyFrameBorder(FrameBorderRes) does nothing but call setFrameBorder(res). Its comment about drawing "at the current size" suggests a resize-specific behaviour it does not have. Likewise, addShowTextView(ShowTextStickerView) only calls setShowTextView(view), which assigns showTextView. Its "add" name hints that several text views can be collected, but it actually replaces the single reference. These aliases invite confusion about which method to call, so I'll drop them and keep the setters as the only entry points.

Two call sites need updating. TemplateCollageActivity's resume path, inside its frameBorder null check, should call setFrameBorder directly. CollageActivity's text-layer setup should call setShowTextView. Behaviour is identical because the aliases delegated without extra logic. Other callers of the removed names still need a search across the project before the build will succeed. A test would pin down that resuming with a non-null frameBorder still redraws the border, and that the text view gets registered.